When sending feedback from the "talk to us" screen and the connection drops mid-post, the app should show the usual submit-failure message and keep the screen open. Today the post may be sent again, possibly without its headers. A dropped post should be sent at most once more, by the client's own retry, and never re-issued in a stripped form.

The feedback screen posts to /fankui/tijiao. The existing failure test covers a server that answers with an error: the failure toast appears, one request goes out, and the activity stays open. A connection that drops before any answer is a different path. Something in the request chain probably rebuilds and re-sends the POST on that kind of IO failure, and the rebuilt request carries no headers. So the server can see repeated or malformed posts. I need to find where that resend happens and stop it, so that the failure reaches the screen as an ordinary submit failure. I could forbid every retry, but the HTTP client's own single retry of a failed connection is normal and harmless, so I leave it alone.

The test uses answer(null) to make the server drop the connection, then taps submit. It waits for the talkus_submit_fail toast and checks that the server's answered count is at most 2. It also checks that the activity is not finishing. I also confirm the existing error test still asserts that the activity stays open.